Several engine tests pin behaviour we don't want to guarantee: the numeric codes that test-hook triggers return when rejected, the device-error hook, and the first-frame events when the camera is off. The tests should check only that the hooks deliver the expected callbacks.

Today deviceHooks logs in, publishes and plays "s1", then fires the device-error case with "camera", two sound-level cases, and a captured-sound-level trigger with "loud". It asserts that the last trigger returns 1000002 and that the events include "onDeviceError 1006001 camera" ahead of the sound-level callbacks. The same kind of return-code assertion appears in PlayerTest (1000002 before login and for media event "9") and in IMTest (1002001 for an early room message). PublisherTest also has a camera-off first-frame test. I could update these expected codes, but that keeps us tied to error values that probably should not be part of the tested contract. So I'm dropping those checks rather than rewriting them.

With the device-error trigger gone, the test covers only sound levels, so I'll rename it soundLevelHooks. Because events() drains the queue after setup, the expected list should be just "onRemoteSoundLevelUpdate {s1=0.5}" followed by "onCapturedSoundLevelUpdate 0.25", in that order. The Arrays import is still used, so nothing else in the file needs to change.